FordInsureViewModel imports its string-decoding helpers from two different packages. CharSequenceCursor and ShortTable come from app.strings, but the codec, decoders and sources still come from the bare strings package. The imports need to resolve against the app.strings package so that the view model builds consistently with the rest of the app.

Right now the file imports CharCodec, LabelDecoder, MaskSource, OffsetSource, SaltSource, SeedSource, StringDecoder and TextDecoder from a top-level strings package. CharSequenceCursor and ShortTable already come from app.strings. The other view models and managers touched alongside this one show the same mismatch: Kotlin files and one Java file use strings.* and another Java file uses app.*. All of them are being moved to app.strings, so the helpers probably live there now. I'll repoint each of the eight stale imports to app.strings and leave the class names unchanged, so nothing in the body should need editing. The alternative would be aliases or a shim in the old package, but that would keep two homes alive for the same types.

Some sibling files still import a few names from strings, such as BaseSource or HiddenText. So I shouldn't assume the old package is gone entirely. I'll check that each of these eight classes really exists under app.strings. The key test is simply that FordInsureViewModel compiles and that its decoded strings behave as before.